The list-item binding class refers to view ids through the nested-class binary name `R$id`, which is not how Java source code names the generated resource class. The binding should resolve `tv_name` and `tv_price` through the normal `R.id` references so it compiles like ordinary source.

Right now the class imports `doh.health.mymodule.R$id` and assigns `R$id.tv_name` and `R$id.tv_price` before each `ViewBindings.findChildViewById` lookup. `R$id` is the binary form of the nested `id` class inside `R`. Java source normally reaches it as `R.id`, so it is unclear whether this import resolves in a normal build. I'll import `R` and write `R.id.tv_name` and `R.id.tv_price`. That keeps the ids the same and only changes how they are spelled. I could also import `R.id` directly, but qualifying through `R` matches how generated view bindings usually read.

The rest of the binding stays as it is. The root view is still cast to `LinearLayout`, and the `missingId` break path still runs when a child is null. The related files probably have the same `R$id` pattern and need a look. A test should inflate the item layout, bind it, and check that both fields are found. It should also check that the right id is reported when one of them is missing.